SubTypeModel holds its mini program launch data as a `miniprogram.MiniProgramEvent`, a type from outside the app's own packages. Its field, getter and setter should use the app's WeChat mini program launch event type instead, so this model matches the code that builds and handles those events.

Right now SubTypeModel imports `miniprogram.MiniProgramEvent`. It uses that type for the `miniProgramEvent` field, `getMiniProgramEvent()` and `setMiniProgramEvent`. The app has its own event type for launching a WeChat mini program under `com.qualeria.aippt.modules.event`. Holding the outside type here probably means callers convert between the two, or pass a type the event modules don't expect. The cleanest fix is to switch all three places to `WXLaunchMiniProgramEvent`. I'd rather not keep both types or add an adapter, because the model only stores and returns the value and has no logic of its own. The class keeps `@Keep`, so field and accessor names stay as they are. Only the types of the field and its accessors change.

Every caller that sets or reads this value has to be checked and changed to pass or expect the new type. Any serialization of SubTypeModel probably needs the new type's fields to line up with the data, and that still needs a look. The old `miniprogram` import may then be unused elsewhere. A test should set a `WXLaunchMiniProgramEvent` through the setter and get the same instance back. It should also cover the default null when nothing is set.